Opening the single-date picker or the date-range picker in this switching composable forces the app-wide configuration locale to English. Users on other languages then see English in the picker and elsewhere. The pickers should leave the configuration locale untouched and follow the user's language.

In both branches of SwitchingComposable, right after the cached DateFormatterAdapter is read and composer.p(false) closes the remember group, the code pulls the Configuration out of the composition local AndroidCompositionLocals_androidKt.a and calls setLocale(Locale.ENGLISH) on it. That is a side effect run during composition, on every recomposition, against a shared Configuration object. So the formatter and anything else reading that configuration probably ends up in English no matter the device language. I could move the call into an effect or scope it with a copied Configuration, but the pickers don't need English at all. The simplest correct fix is to delete both calls and let the formatter and v4_2.b / s5_2.a use whatever locale is already in effect.

The modifier and the calls that follow stay as they are. Once nothing else in the file uses them, the Configuration and Locale imports may be unused and should be checked. A test should open each picker under a non-English locale, check that month and day labels are localized, and check that the configuration locale reads the same before and after.